The color-mapping Function classes delegate andThen and compose to the j$.util.function.Function$_CC helper instead of to the standard java.util.function.Function interface they implement. Composition should come from the standard library default, with no reliance on that helper, and behave the same.

DynamicColorMapper2 implements java.util.function.Function, but its andThen and compose overrides read the kind field and then call Function$_CC.$default$andThen(this, after) and $default$compose(this, before). That ties the class to a desugared j$ helper, and it duplicates what the interface already provides. The cleanest fix is to call Function.super.andThen(after) and Function.super.compose(before), which reach the interface default with this as the receiver. The composed function still wraps this instance, so apply keeps dispatching on kind. The j$ import then goes away.

I am keeping the overrides rather than deleting them. The unused local read of kind stays too, which keeps the edit narrow. Several sibling classes use the same helper, among them MappingFunction, DynamicColorSelector, DynamicColorFunction, DynamicColorMapper and DispatchingFunction4, and each needs the same edit. A test should check that mapper.andThen(g).apply(x) equals g.apply(mapper.apply(x)), that compose applies its argument first, and that kind still drives the result.